The second onboarding feature screen, which asks for notification permission, is built on permission and launcher types with unclear, one-off names: a launcher type, a permission-request contract, a permission-check helper and a callback that live in odd top-level packages. Other screens already use the standard AndroidX activity-result API for this. This screen should use the same standard pieces so it builds against the normal libraries and is easier to read and maintain. The behaviour must not change: asking for notification permission, skipping the prompt when it is already granted, and what happens afterwards.

Right now Feature2Fragment registers its permission launcher in the constructor. It passes a PermissionRequest contract and a CallbackHandler from the O4 package, and keeps the result as a public final ResultLauncher<String>. When the user taps through, the click handler sets permissionRequested to true. It then calls PermissionHelper.checkSelfPermission on the activity for "android.permission.POST_NOTIFICATIONS" and treats 0 as granted. If it is granted the screen navigates at once, and otherwise it asks for the permission. Nothing is wrong with that flow. The problem is that each of those types has an unclear name in an odd package, while other code in the project uses ActivityResultLauncher and ActivityResultContracts directly.

The plan is to replace each type with its AndroidX counterpart one for one. The launcher becomes ActivityResultLauncher<String>. The contract becomes ActivityResultContracts.RequestPermission, which takes a single permission string and returns a Boolean, the same shape the current code relies on. The check goes through ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, so the existing comparison and comment stay correct. The callback should come from app.actions. I need to confirm that CallbackHandler there implements ActivityResultCallback<Boolean> and still takes the fragment. Keeping the same small callback is simpler than swapping it for a lambda, and it keeps the navigation logic where it already lives.

Registration must stay in the constructor, because launchers have to be registered before the fragment is created. permissionLauncher is public, so its type change affects any other code that reads it, and that needs a look. permissionRequested is still kept only in the field and not in the Bundle, so a recreated fragment starts at false as before. A test should cover three things. When the permission is already granted, the screen navigates without calling the launcher. When it is not granted, the launcher is called with POST_NOTIFICATIONS. Either result delivered to the callback moves onboarding forward as it does today.